The generated Bedrock Runtime model sources, among them Tool, have very long single lines. The builder helper declaration, the getter methods on ReadOnly, and the Wrapper class header each sit on one line because they spell out the fully qualified AWS SDK type. This makes the files hard to read, review and diff, and it does not match the wrapping a formatter would produce. The wanted outcome is that these declarations wrap to a sensible width. Behaviour, signatures and public API stay exactly as they are.

In Tool today, `zioAwsBuilderHelper` is declared on one line with its full `BuilderHelper[software.amazon.awssdk.services.bedrockruntime.model.Tool]` type. Each of `getToolSpec`, `getSystemTool` and `getCachePoint` puts its signature and its `AwsError.unwrapOptionField` body on one line. The `Wrapper` class header also packs the fully qualified `impl` parameter and the `extends Tool.ReadOnly` clause onto one line. Nothing is wrong semantically; the lines are just too long. The fully qualified SDK type names, which have to stay fully qualified to avoid clashing with the case class of the same name, are what push them over.

I want these declarations to break the way a formatter like scalafmt would. The type annotation on the lazy val goes to its own line, with `BuilderHelper.apply` beneath it. Each getter body moves onto an indented line under its signature. The Wrapper constructor parameter goes onto its own line, with `) extends Tool.ReadOnly {` closing it. I use this one style across sibling files such as SystemContentBlock, ContentBlock, Citation and GuardrailCoverage so the generated sources stay consistent. Getters that already fit stay single-line, as in ContentBlock's `getText`. Shortening names with imports or aliases is the other option, but it risks ambiguity with the Scala case classes of the same name, so I only rewrap. If Tool has a `wrap` method with a long signature further down, it probably needs the same treatment.

This is whitespace only, so no semantics change: the same names, types, visibility and expressions. A test just needs the module to compile as before. If the project checks formatting, that check should pass on these files.